The parameter names in the comment-style model interface (carId, carSubId, pageNum, rating, text) do not describe the values actually sent for the style list, comment tags and add-comment requests. They should name the real request fields, so callers know what to pass in each position.

Today the interface declares getCommentStyleRequest(carId, carSubId, pageNum). Its implementation names the same three slots brand, type and area and forwards them in that order to TradeApiService.getCommentStyleRequest. getCommentTags and vehicleAddCommentRequest disagree in the same way, for example text and rating against description and score. Every argument is a String, so a reader of the interface cannot tell from the names what belongs in each position. I plan to rename the parameters to the request fields: isSell/type/id for the style list, model_id/type for tags, and type/style_id/short_comment/count_score/tags/token for posting. The implementation gets the same names.

I keep the order and types exactly as they are. Java does not treat parameter names as part of a method signature, so implementers and callers still compile. Reordering is what the odd names seem to invite, but with all-String parameters it would quietly pass the wrong values. The sibling score, score-list and detail models need the same treatment. The presenters that call these methods still need a look to confirm that each position really carries what the new name says, such as isSell first. A test should check that each method hands its arguments to the service in the declared order.